The article accessibility dialog decides which options to show by comparing an article's download status against the bare numbers 44 and 42. That happens in three places. The same magic numbers, along with 41, 43, 45 and the entry type 1222, are scattered across the TOC, download list and issue preview code. Nothing says what the numbers mean except a comment, so a change to the status codes would silently break these checks. The options should be driven by the named download states the download code already stands for, with the menus behaving exactly as they do today.

Right now the fragment checks `mArticleInfo.getDownloadStatus()` against 44 and 42 in three spots. When building the article options, "view supplement" is offered only if the status is 44 or 42 and the article has supplements, figures, audio, other files, video or tables. The download-article option is inserted at `POSITION_DOWNLOAD_ARTICLE` only when the status is neither 44 nor 42. When building the other options, the outline entry appears only for 44 or 42. The only hint about what these numbers mean is the comment above the first check.

The underlying problem is that these values are owned by the download layer but are copied by hand into UI code. Elsewhere, `DownloadArticlesRecyclerAdapter` treats 44 as finished and 42 as actively downloading. `TocPresenter` also checks 43 as queued, and 45 and 41 are removal cases. That tells me 44 maps to a downloaded state and 42 to a downloading state.

I'll reference the download package's constants class, `DownloadConstants.DOWNLOADED` and `DOWNLOADING`, from `download.manager.utils`. Other files already import `DownloadUtils` from that package. I'm not inventing a local copy of the numbers or adding a helper on `ArticleInfo`. A private constant in this fragment would just move the duplication. A helper method would change the call shape across many classes, while the aim here is a straight substitution. Before relying on the constants, I need to confirm their values are exactly 44 and 42. If they differ, every option menu changes.

The replacement has to keep the conditions identical. The equality and inequality pairs stay as they are. The else-if stays the exact complement of the status half of the first condition, so an article that is downloaded but has no supplementary content still gets neither the supplement nor the download option. I'm leaving the comment and the option ordering alone.

The same substitution has to happen in the companion classes: `ArticleExpandableRecyclerAdapter`, `LatestIssuePreviewPresenter`, `DownloadArticlesRecyclerAdapter` and `TocPresenter`. In those classes 1222 becomes the article-download entry type, and 43, 45 and 41 become the queue, cancel and failed states. `setDownloadStatusOnArticleInfo` still compares `pStatus == 42` directly and probably deserves a look later. Other stray literals probably remain in the project and need a search.

A test should pin the constant values to 44 and 42. It should then build the fragment's option lists for an article in each of three states: downloaded, downloading, and some other status. For the first two, with supplementary content present, the supplement and outline entries should appear and the download entry should be absent. For any other status, the download entry should sit at `POSITION_DOWNLOAD_ARTICLE` and outline should be missing.